The album and photo list presenters use misleading method names. setPosition really sets a row count in the album presenters but starts a drag in the photo presenters. updateItem replaces the parent library, and setSelectedPosition starts a drag. These names make call sites hard to read and easy to misuse. I want names that say what each method does, applied consistently across both presenter hierarchies and their callers, with no change in behaviour.

In ThumbnailDraggableList, setPosition stores a value in the base class, passes it to adapter.setCount and notifies. So it is a count, not a position. updateItem stores the library and calls setPosition with item.getCount(). setSelectedPosition calls adapter.startDrag, and getItems returns adapter.consumeDragState(), which also ends the drag. The same setPosition name in PhotoListPresenter means "start a drag", so the name hides two unrelated operations. That is the real hazard. I will rename by intent: setItemCount, setParentLibrary, startDragAt, and getNeighbors, matching what the fragment already calls the result (neighbours).

These are overrides of abstract methods, so the rename has to land in AlbumListPresenter and its field, in AlbumGridPresenter, in the photo presenters, and at every fragment call site all at once, or the build breaks. Behaviour stays identical. A test should pin down three things: setParentLibrary sets the adapter count from the library, startDragAt begins a drag at the given index, and getNeighbors ends it.